The instrumented tests for the mirror, editor and picture-in-picture screens do not start the app the way a user does. Each one sets up the folders and screen size in MyHelper by hand, so it skips whatever the splash screen really sets up at launch, such as the ad flags. If the app and the tests drift apart, the tests keep passing while the real app breaks. The tests should start from the launcher path. When they check a displayed picture, they should also confirm it is on screen whole, at its own size, and not just held in memory.

Right now `setUp` in this test copies part of the launch sequence by hand. It calls `MyHelper.setFold` with a "parent" folder and `MyHelper.setFoldCam` with the path of a "cam" folder. Then `start()` opens `PmMainActivity` and calls `MyHelper.getSetScreenWH` on it. EditorTest and PipTest each keep their own copy of this, and the copies already differ: one uses `getPath()`, another `getAbsolutePath()`, and PipTest sets only the parent folder. None of them sets whatever else `Splash` puts into MyHelper. So the tests run against a state the real app never reaches.

Adding the missing fields to each copy would only create another copy that can drift. I'd rather have one shared `splash()` in TestSupport. It builds `Splash`, lets it fill MyHelper and start the home screen, then builds `MainActivity` from the intent that Splash started. Splash waits on a thread before moving on. Rather than sleep, `splash()` finds threads whose class is enclosed by `Splash`, interrupts each one and joins it. That relies on the wait ending cleanly when interrupted, which I still need to confirm in Splash itself. Once that is in place, `start()` only needs to open `PmMainActivity`, because the screen size is already set. The same call replaces the hand-written setup in EditorTest and PipTest, and the `getSetScreenWH` call in PipTest's `pick` can go.

For the gallery and camera taps I'll read the launched intent with `getNextStartedActivity()` and keep passing that intent to `receiveResult`. That query probably returns activities whether or not they were started for a result. Whether the result still reaches the activity when started this way is worth checking after the switch.

The style tests currently get the picture through a `shown(...)` helper. I'll use a shared `onScreen(view)` instead. It takes the ImageView's bitmap and asserts that its width and height equal the view's width and height. That way a picture that was decoded but scaled or clipped by layout fails the test. The old helper can probably be dropped once no caller remains. In EditorTest, `shows` needs an `idle()` before it measures, so the layout has settled. PipTest's `editorFrom` should check `R.id.iv_mov` the same way. The tests should pin three things: that the camera shot still lands in `MyHelper.getFoldCam()` when Splash sets that folder, that the style 1 picture's height equals `rlContainer`'s height, and that every checked image matches its view's size.